SyncButtonContent no longer lines up with the rest of the settings code. It still imports MailRepository from the old app.mail2 package, while the other settings files have moved to app.mail3. Its icon lambda is also typed as the concrete ComposableLambdaImpl rather than the ComposableLambda interface. Both should be updated so this file builds together with its neighbours.

This content class renders the sync row. When syncing is true it sets a "Syncing" status, and in every case it builds the check icon with rememberComposableLambda and wires the click through the coroutine scope. It imports MailRepository from app.mail2, but the neighbouring settings files are being switched to app.mail3.MailRepository. If I leave the old import, this file would type against a different repository than everything it talks to. I could add an adapter between the two, but changing the import is the direct fix and matches what the other files do.

The local iconLambda is declared as ComposableLambdaImpl. I am widening it to the ComposableLambda interface so the code depends on the abstraction and not on the implementation class. Nothing in the logic changes: the lambda key 1737745081, the SyncCheckIcon arguments and the replace-group keys stay the same. I still need to check that whatever receives iconLambda accepts the interface type and that app.mail3.MailRepository has the members this class uses. A compile of the settings module, plus a check that the sync row still shows "Syncing" while syncing, should cover it.